The IMSI restrictions screen still uses the old data-layer API: an `AppFlowProvider` that is invoked as a function, and an `observeStatus()` call on the IMSI repository. Those entry points are being replaced across the app. The presenter should collect client details and additional info from the current repository API so it keeps compiling and behaving the same.

Today `ImsiRestrictionsPresenter` launches two collectors in `onFirstViewAttach`. The first invokes `flowProvider()` and feeds the result to `FirstAttachStateUpdate`. The second collects `imsiRepository.observeStatus()` into `FirstAttachNavigation`. The data layer now exposes client details as a `clientDetails` property whose flow is probably nullable. Other presenters such as `BlockPresenter` and `ProfilePresenter` now read it as `clientDetails.filterNotNull()`. The fetch helper for this presenter also calls `fetchClientDetails` now. I follow the same pattern: I filter out nulls so `FirstAttachNavigation` only receives real `ClientDetails`, and I keep the collector classes unchanged.

For the provider, I alias `app.data2.ClientDetailsRepository` to `AppFlowProvider` in the import. That way the constructor parameter type keeps its name, and I call `additionalInfoFlow()` on it. Renaming the type outright is the cleaner alternative, but it would touch the constructor and DI wiring, which I would rather leave alone here.

Edge case: a null emitted before the first load is now skipped, where before it would have reached navigation. A test should check that a null emission never reaches `FirstAttachNavigation`, and that a non-null emission reaches it.